The composable callbacks in the settings dialogs call the composer through opaque one- or two-letter methods such as K, f0, h and Q. That makes the remember and skip logic hard to follow and review. These call sites should read with the descriptive Compose runtime names, and their behaviour should stay exactly as it is.

In SettingsCancelButton, the lambda body first checks composer.N against the flags. If that check fails, it calls Q and returns. Otherwise it reads a cached value with K. It rebuilds the onClick lambda, which sets showDialog to false, whenever h(showDialog) reports a change or the cached slot is empty. It then stores the lambda with f0 and passes it to Buttons.textButton. From their use, K reads the remembered value, f0 updates it, h checks whether an instance changed, and Q skips to the group end. I'm renaming these to rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. I'm leaving N and the flag masks alone, because their meaning here is less clear.

The same pattern appears in LanguageRow, SettingsConfirmButton, DefaultComposables and ComposeContentKt, so they all get the same renames. ComposeContentKt also uses other composer methods, such as X, S, q and x, that need matching names, and the comment that mentions x() must be updated to use the new name. The c21 type has to expose these names, and any other callers still need a look. A test should pin down two things: the cancel button still closes the dialog, and the lambda is reused across recompositions while showDialog stays the same.